The Google sign-in result on the sign-in screen does not go through cleanly. The shared completion listener receives an untyped task and routes it through a static-style call on the sign-in fragment. Google sign-in should hand its account straight to that fragment's own handling, with the account type checked by the compiler.

Right now UpdateManagerSuccessListener implements OnCompleteListener<Any?> and its onComplete calls SignInFragment.handleTaskComplete(target as SignInFragment, task), passing the fragment as an argument. The new SignInFragment registers a Google sign-in launcher and adds this listener to the task from GoogleSignIn.getSignedInAccountFromIntent. That task is a Task<GoogleSignInAccount>, so an Any? listener does not fit it. I am typing the listener as OnCompleteListener<GoogleSignInAccount> and calling handleTaskComplete(task) as a member on the cast fragment. I am not widening the handler to accept Any?, because the typed form lets the fragment read the account without unchecked casts. That needs a GoogleSignInAccount import.

The cast of target to SignInFragment stays. The existing comment covers it: onComplete is only valid for an instance built from the fragment, and the cast throws for anything else. Any other place that calls the old two-argument form still needs a look. A test should check that a completed Google task reaches the fragment's handleTaskComplete with the same task.